The Moloch catalyst tests only cover blazes that appear next to the fire circle. Nothing checks what happens when a waystone parchment pointing into the Nether (dimension -1) is offered first: the blazes called by the following offering should not stay in the current world, but appear at the parchment's stored position in the Nether. A regression test for that cross-dimension case is wanted, so the behaviour cannot break silently.

The existing test in this class builds a desert cast, runs the fire circle, and asserts that three blazes exist in the local world after a few ticks. The waystone path is different. A parchment carries PosX, PosY, PosZ and PosD in its tag. When PosD names the Nether, the summoned blazes probably have to be moved to another WorldServer rather than spawned beside the circle. Nothing pins that today, so a bug such as spawning locally, spawning in the wrong world, or leaving dead copies behind would go unnoticed. Only the test class needs to change. Whether the ritual code already handles this correctly is something I still need to confirm by running it.

The test sets Moloch faith to 270 and current power to 20, gets the Nether with Game.world(-1), and places a firecircleAI near the origin. It drops a parchment whose tag points to 40, 70, -30 in dimension -1, ticks once so the circle takes the waystone, then drops a stack of two of the offering block and ticks twice more. For the tag I use NBTTagCompound directly, which is why that import and WorldServer are needed.

The assertions are exact on purpose. No blazes remain in the local cast. Scanning the Nether's loaded entity list for blazes that are alive, have an x within 1 of 40, and whose world field is the Nether instance gives exactly 3. The world check catches an entity that was added to the Nether list but still refers to the old world. The alive check excludes dead leftovers.